The helper that the profile screen's logout menu item runs has a name saying it clears a privacy flag. What it really does is log the attendee out without a wipe. Rename it so the name says what it does, because the current name misleads anyone maintaining the logout flow.

Right now the private static helper `clearPrivacyFlag` in `MyProfileFragment` has one job: it calls `AttendeeApi.getInstance().logoutWithFlag(false)`. The logout bar item uses it as a `Runnable` through a method reference. That item appears only when `AttendeeApi.getInstance().hasSyncToken()` is true and `AppConfig.isMyProfileLogoutButtonShown()` allows it. The name suggests the method toggles a privacy setting. In fact it starts a logout, and the `false` argument probably means the local data is kept rather than wiped. A reader looking for where logout happens could easily miss this method.

The helper is private, and its only caller is the method reference in the same class, so renaming it to `logoutWithoutWipe` and updating that reference is enough. Behaviour stays the same. I could have inlined the lambda instead, but a named method documents what the `false` flag means. A test, if added, should check that the logout item still calls `logoutWithFlag(false)` when it is triggered.